The ad adapters all depend on the load-management helper `RequestCache` for their loader objects, their `Loader` interface and their `Callback2` load callbacks. That helper should now come from the shared mediation adapter package in `ads.sdk.core.mediation.adapter`, so every adapter uses one loader type. The Pangle mediation feed view still uses the old helper. It needs moving over too, keeping the same channel, type code and ad ID, and behaving exactly as before.

`MediationFeedAdView` implements `RequestCache.Loader<ValueHolder<TTFeedAd>, AdEventSource.AdEventListener>`. It holds a final `feedLoader` built in the constructor as a `RequestCache` with the channel, type `0`, and the ad ID, where a null ID falls back to an empty string. Its `load` override takes a `RequestCache.Callback2<ValueHolder<TTFeedAd>>`. The other adapters (`NativeAdAdapter`, `MediationFeedAd`, `CsjSplashAdapter`, `SplashAdAdapter`, `RewardVideoAdapter`) are being moved to `AdLoader` from `ads.sdk.core.mediation.adapter`. If this class stays on the old type, the project ends up with two loader abstractions for the same job. That probably breaks compilation or dispatch wherever callers expect the new loader.

The smallest consistent fix is to swap the type, not to wrap or adapt it. I import `AdLoader`, implement `AdLoader.Loader` with the same type parameters, retype `feedLoader` and build it with the same `(channel, 0, adId)` arguments, and change `load` to accept `AdLoader.Callback2`. The `load` body, the `ValueHolder` cache and the `TTAdNative` creation stay as they are. The superclass here is already `AdReporter`, so that part needs nothing; a few siblings also switch away from `AdapterBase`. I still need to check that `AdLoader` matches the old constructor and callback method signatures, and that no remaining code in this file references `RequestCache`. A test should confirm that the feed view loads, caches and delivers a `TTFeedAd` through the new loader just as it did before, including when the ad ID is null.